Several order service methods are named for something other than what they do. Asking for "order detail" actually starts using the car, "get order token" actually resubmits the return branch, and "unlock device" sends a general device-control request. Callers get surprising side effects, and nothing fetches plain order details. I want the names to match the behaviour and a real order-detail lookup.

Today `getOrderDetail` adds `orderUuid` to the location parameters and calls `api.startUseCar`. Anyone calling it to read details starts a rental. `getOrderToken` builds a map from scratch with just `uuid` and `branchUuid`, which is a return-branch update, not a token request. `unlockDevice` sends `deviceNo`, `orderType` and the operator, so it is a generic car-control call. I could leave these names and add comments, but the interface would keep pointing callers at the wrong behaviour.

So I'm renaming the methods on the interface and in the implementation to `useCar`, `setReturnBranch` and `controlCar`, and keeping their bodies as they are. `getOrderDetail` then becomes a true read that delegates to `getOrder`. I'm also adding `returnCar` as a plain alias of `changeOrderBranch` on the implementation, because that is the name the screens use.

The risky part is the callers. Any existing `getOrderDetail` call that meant to start the car has to move to `useCar`, or it will quietly stop starting rentals. All three renamed methods need their call sites updated. I still need to check the presenter and fragment that use this service.

Tests should confirm that `getOrderDetail` reaches the `getOrder` path and never `startUseCar`. They should also confirm that `useCar` still sends the location parameters plus `orderUuid`, and that `setReturnBranch` still sends only `uuid` and `branchUuid`.